OpusUtil currently registers as a completion listener through our own tasks package, using OnTaskCompleteListener and ReviewTask. The aim is for it to act as a standard Google Play services task completion listener, so it works with the Play services Task API in use elsewhere in the project.

OpusUtil implements OnTaskCompleteListener and ValueSupplier. Its onComplete(ReviewTask) override is empty, so the listener role is only about type compatibility. Any caller that passes OpusUtil to code expecting com.google.android.gms.tasks.OnCompleteListener will not compile against the current interface. I am switching the implemented interface to OnCompleteListener and changing the override to onComplete(Task). I am keeping the body empty, since nothing in this class reacts to completion today. I could wrap it in an adapter instead, but OpusUtil is only a holder with a no-op callback, so implementing the Play services interface directly is simpler.

Other files also need updating. Wherever OpusUtil is registered as a listener, the registration should take a Play services Task, probably through addOnCompleteListener, and not go through the local tasks package. I still need to check whether OnTaskCompleteListener and ReviewTask have any other users, or whether they can be dropped. The raw Task type gives unchecked warnings but behaves the same. A test should confirm that OpusUtil can be added as a completion listener to a Task, and that completing the task does not throw.